Our lifecycle-aware helpers, such as the certificate import handler, the requote handler, the quotes context menu and the chat view models, take lifecycle callbacks typed on our own lifecycle host abstraction instead of the standard AndroidX `LifecycleOwner`. As a result, activities and fragments can't be passed to them directly, and these classes don't fit with the rest of the AndroidX lifecycle tooling. The callbacks should accept any AndroidX `LifecycleOwner`. Subscription timing and context handling must behave exactly as they do now.

Right now `CertImportHandler` implements `LifecycleCallbacks`, and each callback from `onCreate` through `onDestroy` takes the project's own `LifecycleHost`. `onResume` keeps a `WeakReference` to the owner when it is a `Context`. `onPause` unsubscribes `showDialogListener` (1021) and `passwordErrorListener` (7) before the context is cleared. The other callbacks pass straight through to `LifecycleCallbacksDefaults`. The requote handler, the quotes menu and the chat view models use the same pattern with the same parameter type.

I'll switch the parameter type to `androidx.lifecycle.LifecycleOwner` and leave the bodies alone. A wrapper or adapter that turns a `LifecycleOwner` into a `LifecycleHost` would add indirection without gaining anything, because activities and fragments already implement the AndroidX interface. `LifecycleCallbacks`, `ScreenLifecycleObserver`, `LifecycleCallbacksDefaults` and `LifecycleHelper` probably have to change at the same moment, or none of these overrides will compile. `QuotesContextMenu.populateMenu` takes the owner as well, so its signature moves with the others. I still need to look over every call site that currently passes a `LifecycleHost`.

The `instanceof Context` check is the edge case that matters. An activity owner passes the check. A fragment is a `LifecycleOwner` but not a `Context`, so `contextRef` stays unset for a fragment owner. I need to confirm that no fragment relies on getting a context here.

Tests should do two things. First, drive `onResume` and `onPause` with an activity owner and check that `contextRef` is set, then that both subscriptions are removed. Second, confirm that a non-`Context` owner leaves `contextRef` untouched.